The settings save methods on SettingsFragment carry an unclear "2" suffix, updatePatientSettings2 and updateDoctorSettings2. That suggests an older or alternate version exists and makes the code harder to read. They should have plain names, and saving settings must keep working exactly as it does now.

SettingsView.saveSettings checks SessionManager.isPatient(). For a patient it calls fragment.updatePatientSettings2 with the mute switch state and language. Otherwise it calls fragment.updateDoctorSettings2 with the instant consultation switch, the mute switch, selectedTimeIndex + 1 and the language. The "2" suffix has no clear meaning. If there were unsuffixed siblings, leaving it in place would confuse anyone choosing between them. I'm renaming the two methods to updatePatientSettings and updateDoctorSettings rather than adding wrappers or keeping aliases, so there is only one name to look for.

The rename has to happen in the fragment declarations and at both call sites in SettingsView at once. The comment in the patient profile onSuccess callback that refers to the method by name needs updating too. I still need to search the project for other callers or unsuffixed methods of the same name that would clash. The behaviour stays the same, including the try around the doctor call that handles a null selectedTimeIndex. A test should confirm that saving as a patient and as a doctor still reaches the right fragment method with the same arguments.